Several activities that open the photo picker use the bare number 188 as the request code, once when starting the picker and again in onActivityResult. The number carries no meaning, and comments repeat it, so the code and the comments can drift apart. The picker library already defines a named code for choosing media, and these call sites should use it. In the same cleanup, a few local names are unclear and should be renamed: signing-string locals called str or sign_odds, and a parameter named selPicUrl that actually holds a local file path. Behaviour should stay unchanged.

StoreBgActivity opens the album through DisplayUtil.openAlbum(this, 1, null, 188) and then matches case 188 in onActivityResult. The same literal appears across several activities. SettingActivity, BuildGroupActivity and StoreActivity pass it to openAlbum, and StoreSelPicActivity, BuildGroupActivity and StoreActivity pass it to forResult for the camera and gallery. Each sender has a matching comparison. Nothing ties the sender to its handler except that both say 188, and the comments restate the number, which makes them a third place to keep in sync.

PictureSelector provides PictureConfig.CHOOSE_REQUEST, which is meant for this purpose. I'd rather use the library's constant than add a private REQUEST_PICK_IMAGE to each activity or to a shared base class. It names the intent, it is the code the library's own examples use, and it is already reachable wherever PictureSelector is imported. I expect its value to be 188, since the existing code seems to follow the library's convention. I still need to check that in the library version this project depends on. If the value differs, nothing breaks inside a single activity, because sender and handler change together, but I want the swap to be a pure rename.

Using it in a switch means the constant has to be a compile-time constant, a static final int. I believe it is, but the build will tell me. StoreBgActivity and SettingActivity need the import of com.luck.picture.lib.config.PictureConfig. StoreSelPicActivity and BuildGroupActivity already refer to PictureConfig, so I'll confirm they import it. The comments that say "request code 188" become "the request code" or name the constant, so they stay true.

While I'm in these files I'll fix some misleading names. The signing string is called str in StoreBgActivity and sign_odds in StoreSelPicActivity. It is the query string passed to BaseSignUtils.sign, so I'll call it query. The comment above the pickey request warns that the signed fields and the sent parameters must be listed in the same order, and that rule doesn't change. Only the variable name changes, and the string built and the arguments passed stay the same. In getStoreSetBgByFile, the parameter selPicUrl is a local path that goes to BitmapFactory.decodeFile. An existing comment even says it is not a URL. Renaming it to picPath lets me cut that apology down to what the decode is for. In StoreActivity, the isWXAPPInstalled local only holds api.isWXAppInstalled() before returning it, so I'll return the call directly.

There are edge cases to consider. Activities that share one handler between camera and gallery, such as StoreSelPicActivity, StoreActivity and BuildGroupActivity, must move every sender and the comparison together, or one path will silently stop working. I'll search the project for remaining 188 literals used with openAlbum, forResult or onActivityResult so none is left paired with the constant. Any other request codes in these activities need to stay distinct from the chosen value.

There isn't much to unit test here, since activities drive this. A manual check per screen should confirm that picking from the album, and shooting from the camera where there is one, still reaches the handler. In StoreBgActivity the upload should run, and on success the new background should show from the local file. Cancelling should still leave the current background unchanged. Signed requests should still be accepted by the server, which shows the renamed query strings are built the same way.